The generated binding for the contract trade screen no longer lines up with the helpers it calls. Its `TextBindingAdapter` import points at a package that is no longer where the adapter lives. The view-mapping call in its constructor goes through `ViewDataBinding`. Every background call passes the attribute first and the view second. Every other styling call in the class passes the view first, so the background calls cannot match one helper signature. The class should build again and every panel, container and label should get its intended themed background. This matters because the trade screen is unusable if its binding is broken.

Right now `ContractTradeFragmentBinding` imports `TextBindingAdapter` from `app.adapter`. Its public constructor builds the bindings array by calling `ViewDataBinding.ˎ(root, 116, sViewsWithIds)`. In the rebind block it styles views through `app.util.ViewStyleUtilKt`. `setImageFromAttr`, `setTextColorFromAttr`, `setTypefaceFromAsset` and `setHintColorFromAttr` all take the view first and the value second. `setBackgroundFromAttr` and `setBackgroundColorFromAttr` are the exceptions: they take the attribute first and the view second, as in `setBackgroundFromAttr(bgEdit, this.leftPanel)`. With one helper signature, one of the two orders has to be wrong, and I read the view-first convention as the intended one. The background call in the `depthColorFlags` block has the same inverted order.

The adapter import is the same problem seen from a different angle. Three sibling bindings that change alongside this one move to `app.binding.adapter.TextBindingAdapter`. One of them imported a bare `adapter.TextBindingAdapter`, so the package path was never consistent. I align this class with them. The view-mapping entry point also moves: the siblings now call `androidx.databinding.u2d1_2.ˎ` with the same arguments, and I follow suit. It is unclear why the helper class carries that name, but using it keeps every binding on one mapping path.

I could add overloads to `ViewStyleUtilKt` that accept the attribute first. That would leave two orders in circulation and hide the same mistake in the next binding. `TradeOrderBinding` goes further: it moves from `setBackgroundAttr` and `setTextColorAttr` with mixed orders to `setBackgroundFromAttr` and `setTextColorFromAttr` with the view first. So I fix the call sites here to the view-first form rather than bend the helper. Every swapped call keeps its original pairing:
- `bgEdit` stays on the six panels, the buy, sell and balance containers, the trigger and depth containers, and `timeValue`.
- `bgBuyBtn` stays on `ratioValue`.
- `bgSellBtn` stays on `totalText`.
- `depthColor` stays on `lowLabel`.

Some things must stay untouched. The slot count of 116 in the constructor and its comment about slots 0 through 115 do not change. The `depthColorFlags != 0` guard still gates both the trend colour and the background colour for `lowLabel`, and I keep `setTrendColor` first there. Any call whose view and attribute end up attached to the wrong partner would compile quietly if both are typed loosely. I check each line against its neighbours rather than relying on the compiler alone.

Other bindings need the same treatment. `TradeOrderBinding`, `PositionDialogBinding`, `InviteCodeBinding` and `ClosePositionBindingImpl` all get the new adapter import or mapping call. Some also get renamed helpers: `getTextString`, `setTypefaceFromAsset`, and `R.id` in place of `R$id`. More files change beyond these. I should still check that `ViewStyleUtilKt` really declares the view as the first parameter of `setBackgroundFromAttr` and `setBackgroundColorFromAttr`. I should also confirm that nothing else in the project still imports `TextBindingAdapter` from `app.adapter`.

A test should inflate the trade fragment layout through this binding and run the pending bindings. It should then assert five things:
- Each listed panel and container carries the `bgEdit` drawable.
- `ratioValue` carries `bgBuyBtn` and `totalText` carries `bgSellBtn`.
- `lowLabel` gets the `depthColor` background colour only when the depth-colour flags are set.
- It is left alone when those flags are clear.
- Construction allocates 116 slots without an out-of-range read.